The change-of-subject answer now renders as proper fractions in the final answer, so the v=u+at; t check fails. The test compares against the flat text "t = v/a - u/a", and its helper for pulling out the answer stops at the first horizontal rule, which a fraction bar now also is. The math solver tests need to cover the rendered fraction form and keep the other answer checks working.

The helper `shown` finds the text after "Final Answer: </b></big>" and cuts at the next `<hr/>`. That worked while the answer was plain text. Now the change-of-subject answer is a table with a `<hr/>` as the bar between each numerator and denominator, so the cut lands inside the first fraction. It needs a tighter end marker. I'll stop at `<hr/><big>`, which I take to be the section break after the answer. That is probably right, but it still needs a look in the workings HTML. The plain-text answers for linear, quadratic and simultaneous equations should come out the same either way.

For v=u+at; t, I'll assert with containsString on the table cells, t, the equals sign as &#61;, v over a, the minus, and u over a. An exact match of the whole markup would be too brittle. A comment will keep the readable form t = v/a - u/a. I'll also switch the containsString and not imports from hamcrest Matchers to CoreMatchers. That probably avoids a dependency on the full hamcrest library on the test classpath, but that needs checking. The test should fix both the fraction structure and where the answer extraction ends.